The Hilt base class for StudyTimeRecordActivity refers to its component manager, saved-state holder, view-model factory helper and cast helper through opaque, unclear names like P7.a_2, R7.b_2, h_2, O7.a_2 and R7.d_2, with single-letter methods. The sibling Hilt base classes for other activities have the same problem. Nobody can tell what these calls do, and the class cannot be checked against the dagger.hilt library it depends on. I want these classes to use Hilt's real types and method names, with no change in how injection, view models or the saved-state holder behave.

Right now Hilt_StudyTimeRecordActivity extends AppCompatActivity and implements R7.b_2. It keeps a volatile P7.a_2 as its component manager, created under componentManagerLock with double-checked locking. It also holds an h_2 for saved state. initSavedStateHandleHolder calls activityComponentManager().b() and then holder.b(). When that returns true, it passes getDefaultViewModelCreationExtras() to holder.c(...). onDestroy calls holder.a() if the holder is not null. getDefaultViewModelProviderFactory goes through O7.a_2.a, and inject casts this through R7.d_2.a. The structure is sound, but none of these names say what they do.

These are Hilt's own pieces, and the call shapes make the mapping clear. P7.a_2 is ActivityComponentManager and R7.b_2 is GeneratedComponentManager. h_2 is SavedStateHandleHolder, and its b(), c(...) and a() are isInvalid(), setExtras(...) and clear(). The manager's b() is getSavedStateHandleHolder(). O7.a_2.a is DefaultViewModelFactories.getActivityFactory, and R7.d_2.a is UnsafeCasts.unsafeCast. I will import those types from dagger.hilt and use them in the field types, return types, the interface clause and every call site.

I could keep the opaque types and only add comments, or put thin wrappers with readable names around them. Comments would not let the compiler check anything against the real library. Wrappers would add an extra layer that does nothing. Using the library types directly is the smallest change, and it makes the class look like every other Hilt base class.

Behaviour has to stay exactly the same. The injected flag still makes repeated context-available callbacks inject only once. The volatile read plus the second check under the lock still creates at most one manager. In onDestroy, the null check on savedStateHandleHolder stays, because an activity can be destroyed before onCreate reaches initSavedStateHandleHolder. The extras are still set only when the holder reports itself invalid, so that condition must not be flipped or dropped while renaming. The existing comments about the lock and the null holder still hold. The one in initSavedStateHandleHolder should still match the condition after renaming.

This file is not the only one. Hilt_LiveLectureSessionListActivity, Hilt_ChatActivity and Hilt_FilteredVideoListActivity use the same opaque names and need the same mapping. Hilt_ChatActivity also builds its context listener from g.b_2, which becomes OnContextAvailableListener, and it casts activityComponentManager() to the manager type, which must now name ActivityComponentManager. Some of these files need extra imports, such as OnContextAvailableListener where it is missing. Other Hilt base classes probably follow the same pattern, so I need to search the project for remaining references to the P7, R7 and O7 names. I also need to check that no subclass overrides createComponentManager or componentManager with the old return types.

The first check is that everything compiles against the real dagger.hilt artifact. A test should then confirm that StudyTimeRecordActivity gets its fields injected exactly once during super.onCreate. It should also confirm that view models from getDefaultViewModelProviderFactory get a SavedStateHandle, and that destroying the activity clears the holder. One more case should destroy an activity whose onCreate never ran and check that onDestroy does not fail on the null holder.